The cursor modifier built inside the preference screen's lambda class does not match what its callers pass in. It treats its captured values as a selection manager, a text controller and a generic toggle, and gates on a platform "available" flag. It then attaches pointer input instead of drawing. So the text field cursor is never drawn, and the casts probably fail at runtime. I want it to draw the blinking caret over the field's content only when the window is focused, the field has focus, the selection is collapsed and the text has a real size. Otherwise the modifier should be left alone.

Right now `selectionModifier` unpacks `first` as `TextInfo`, `second` as a `SelectionManager`, `third` as a `TextFieldValue` and `fourth` as a `TextController`. It remembers a `ToggleState` keyed on `enabled`. The gate is `PlatformServiceImpl.isAvailable()`, then `manager.hasSelection()`, then `TextRange.isCollapsed(selection)`, then `hasSize != 0`. When the gate passes it wraps the base modifier with `AppUtils.pointerInput`. None of that is a cursor. Pointer input handles touches and does not paint, and a "has selection" check is the wrong condition for showing a caret.

The real job of this branch is cursor drawing for a text field. The captured objects are the text field state, an offset mapping between original and transformed text, and a blinking cursor animation state. So I retype them: `second` becomes `LegacyTextFieldState`, `fourth` becomes `OffsetMapping`, and the remembered holder becomes a `CursorAnimationState` built from `enabled`. The value provided under `Providers.PLATFORM` is then read as a `WindowInfo`. The first check becomes `isWindowFocused()`, followed by `manager.getHasFocus()` and `TextRange.getCollapsed(selection)`. The short-circuit order stays the same, so the window lookup still always runs and the field checks only run when the window is focused.

The selection is read through `TextFieldValues.selection(value)` rather than the raw `value.selection` field, and the text comes from `value.getAnnotatedString()` as an `AnnotatedString`. The result is produced by `DrawModifierKt.drawWithContent` with the remembered lambda, wrapped back into our type with `Modifier.of`. A draw modifier paints the caret after the content each frame, which is what blinking needs. Keeping `pointerInput` with a draw call inside would never run at draw time. The remember-by-changed-instance structure and the replace group keys -707487962 and -705473241 stay as they are, so composition bookkeeping does not shift.

The constructor that stores `optionalAction` into `third` currently demands an `OptionalAction`. The cursor branch reads `third` as a `TextFieldValue`, so the caller that builds this kind probably cannot pass the value at all. I widen that parameter to `Object`. The documented contract still holds: state goes into `fourth` and the branches for kinds 0, 2, 5 and 8 read it as a `MutableState`. I still need to check every call site of this constructor and the branches that read `third`, to confirm none of them relied on the static `OptionalAction` type.

For edge cases: a `sizeType` of 16 gives `hasSize` 0 and must fall through to the plain branch even when focused. An expanded selection must not draw a caret. When `enabled` flips, the animation state is recreated, and the effect and draw lambdas keyed on it rebuild too. The comment above that block still talks about `ToggleState`, so I should reword it to match the new type. The provider behind `Providers.PLATFORM` also needs a look, to make sure it really supplies a `WindowInfo`. Otherwise the new cast just moves the failure.

Tests should compose a focused field in a focused window with a collapsed selection and non-16 size, and assert that the draw branch runs without a class cast failure. Separate cases should cover an unfocused window, an unfocused field, a non-collapsed range and size type 16, each taking the fallback group. One more case should toggle `enabled` and confirm the remembered cursor state is replaced.